The player view field in the video activity is named `I`, which tells a reader nothing about what it holds. It should have a descriptive name so that the activity, its playback listener and the test read clearly and are easier to maintain. Behaviour must not change.

The activity keeps its `PlayerView` in a package-visible field called `I`. `PlaybackListener` reaches it through `this.outer.I` when it sizes `ll_btns` to the width and height of the video surface view. The test also reads `a.I.getWidth()` to check that the buttons layout matches the view. The name is opaque, so I'm renaming the field to `playerView`, which says exactly what it holds. I'm leaving the other terse fields, such as `s`, `C` and `P`, for now, to keep this change to one rename.

Because the field is accessed directly from other classes, every reference has to move together. That means the declaration and the uses in `onCreate` (construction, the two `addView` calls and `setContentView`), the two reads in the listener, and the assertion in the test. Anything else in the project that touches `I` still needs a check, probably with a search, or it will fail to compile. Behaviour stays the same. The listener still copies the surface size into the layout params, and any exception is still just printed. The existing test is enough: after the UI thread tasks run, it confirms that `pb_video` is GONE (8) and that the `ll_btns` width equals the player view's width.